The screen currently treats a screen action as one fixed wrapper around a row or input `Action`, so the view model cannot receive any other kind of screen action. `ScreenAction` should become a general contract, while clicks and text submissions still reach `onAction` carrying the same action as today.

Right now the click listener builds a `ScreenAction` directly in two places. The first is when the input field is submitted, where it wraps a `SubmitTextAction` holding the trimmed text, or null if the field's text is null. The second is when a row with an item is clicked, where it wraps `itemForView.toAction()`. Because `ScreenAction` is the concrete carrier of an `Action`, every screen action is forced to be an `Action` wrapper. I want `ScreenAction` to be an interface. The existing wrapping behaviour then moves into its own concrete class that takes an `Action`, and both call sites here construct that class instead.

I prefer an interface over an open base class. It leaves room for future screen actions that carry no `Action` at all, and it puts no state on implementers. `onAction` probably keeps accepting `ScreenAction`, so the view model side may need no change. Any other place that constructs `ScreenAction` directly will stop compiling and still needs a look. The view-scope branch that launches `ViewClickTask` is unaffected.

A test should pin down two things. Submitting dispatches the wrapper whose action is a `SubmitTextAction` with the trimmed text. Clicking a row with an item dispatches a wrapper holding exactly that item's action, and a row without an item dispatches nothing.